Several names in the storage and file-browser code mislead readers. One setter carries a stray "m" prefix, and one check's name describes lazy loading although it only tests whether external storage is mounted. A task-manager field is called "settings". These should be renamed to say what they do, with no change in behaviour.

In StorageFragment the view gets its listener through setmActionListener, a name that leaks the member-prefix convention into the public method. The check that decides whether to call getRemovableStoragePath is named tryLazyLoad. All it does is compare Environment.getExternalStorageState() to MEDIA_MOUNTED, so it loads nothing lazily and the name misstates what the branch guards. I'm renaming it to isStorageMounted so the if reads as the real condition. The setter becomes setActionListener in StorageFileView, with the parameter matching the actionListener field it assigns, and this fragment's call site changes to match.

The same cleanup covers the other misleading names. BaseStorageView's settings field actually holds a TaskManager, so it becomes taskManager, and its use in FileBrowserView follows. operateChecked becomes removeCheckedFromCategory. SafUtils' takePersistableUriPermission2 loses its "2". Because nothing outside these call sites should reference the old names, a full build is the main check. Any remaining callers of setmActionListener or reads of settings in other BaseStorageView subclasses still need a look. Behaviour stays identical, so the existing tests should pass unchanged.